Storage-type checks in the clone attributes code compare against the bare integer 1 to decide whether the DB_NAME marker is appended as a subdirectory to datafile, tempfile and transportable datafile paths. These magic numbers obscure intent and can silently drift from the storage-type values used elsewhere. The comparisons should refer to the storage types by meaningful names. Path-building behaviour must not change.

In CloneAttributes, three loops set each datafile, tempfile and transportable datafile's m_filepath from the given filepath. When storageType equals 1 they append "/" plus the DB_NAME marker from CommonAttributes.getVariableWithMarkers and a trailing "/". The comment already calls this "Type 1", and the rest of the code base treats 1 as ASM, 0 as file system and 2 as raw devices. Host, Verifier and DeleteDatafilesStepOPS are moving to named values defined on StepContext, which Host extends: ASM_STORAGE, FILE_SYSTEM and RAW_DEVICES. The right fix is to use those same names here, not a private local constant, so that every caller agrees on one definition.

CloneAttributes is not a StepContext subclass, so it needs an import of oracle.sysman.assistants.util.step.StepContext, and each check is qualified as StepContext.ASM_STORAGE. This only holds if ASM_STORAGE equals 1, and I still need to confirm that in StepContext. Non-ASM types keep using the filepath as given. The comments that mention "Type 1" could be reworded, but that is optional. A test should clone with storage type ASM and with file system and check that only the ASM case gets the DB_NAME subdirectory, for all three file kinds.